The Retrofit interface that holds the domestic-train calls (station search, train search, available trains, food, stations, order submission) is named OrderService2. That name says nothing about what it serves. It should have a name that says it is the train service, so that callers read clearly.

The interface's own doc comment describes it as the domestic train's calls. Its methods are searchStations, searchDomesticTrain, getAvailableTrains, getFoods, getStations and submitOrder, yet it is called OrderService2. That name suggests a second order service and makes it look as though it might overlap with other order code. In this view model, searchCities creates it through RetrofitClient.getInstance().create(OrderService2::class.java) to call searchStations(keyword). The fix is a pure rename to TrainService, with no change to endpoints or signatures.

I could have split the interface or moved submitOrder elsewhere, but that changes behaviour and widens the scope. A rename keeps every call identical. Every user has to follow: TrainListFragment, TrainRepository.Remote, SelectFoodActivity, TrainTripDetailViewModel, TrainAddPassengerActivity and TrainInfoFragment each swap the import and the create() argument. In Java and Kotlin a missed reference fails at compile time, so a clean build is the main check. A test probably only needs to confirm that searchCities still hits the stations endpoint with the keyword as the q query parameter.